When a data source's type text spells the database as "DB2" (uppercase) and the agent runs on z/OS, the data source dialog fails to treat it as Db2. The special checkbox is not pre-checked as direct DB2 access, and the type-change handling skips the Db2 branch. Both spellings should be recognized.

Two places decide whether a data source is Db2 by checking whether the type text contains "Db2", and that check is case-sensitive. One is where SPECIALCHECK is created from comboType.getText(). There, together with Platform.startsWith("z/OS"), it selects the checkbox and labels it "Direct DB2 access". The other is the handler that works with typeString, where it chooses the Db2 path before the z/OS test. A type spelled "DB2" matches neither check, so the checkbox stays in its non-Db2 state, and presumably the DLI batch handling or nothing applies instead.

I want to accept both "DB2" and "Db2" by adding a second contains() test with ||, not by lowercasing the text. A fully case-insensitive match would also catch "db2" inside unrelated type names. Two explicit spellings keep the current meaning narrow. Other Db2 checks in this class or in other files still need a look for the same mismatch. A test should pin that both spellings on z/OS select the checkbox with the direct-access label, and that on a non-z/OS platform neither spelling does.